ConfigManager now lives in the shared core module under com.obdezo.core.model.config. This schedule fragment still imports it from the old app-level com.obdezo.gc1112.free.core.model.config package. That stale reference breaks the build, so the import needs to point at the shared location.

This fragment in the schedule viewcontrollers package imports ConfigManager from com.obdezo.gc1112.free.core.model.config. The class has moved into the shared core module, under com.obdezo.core.model.config. Other model types such as ScheduleSection and ScheduleDate already come from com.obdezo.core.model, so this import is simply stale. I only need to repoint it. Keeping an alias class in the old package would leave two sources of truth, which I want to avoid. The other imports stay as they are: IContentApi, BaseContentFragment, ScheduleInteractor, PreferencesHelper and OverrideStrings all still resolve from their current packages.

The same rewrite applies across every file that references ConfigManager, including the Dagger MembersInjector classes in the schedule, scoreboard and wch packages. Related moved types such as User, AppConfig, DateRangeList and TeamId need the same treatment where they appear. A clean compile of the module is the real check here. An injection test confirming the fragment still receives ConfigManager would also help.